The interface in com.google.android.gms.common.util that supplies the current time is referred to by an unclear name, OooO0o0_2. Factories such as OmidServiceFactory and ModuleOptionFactory take providers of it under that name. Anyone reading or wiring these factories cannot tell what the dependency is for. The type should be referred to everywhere as Clock, so its role is obvious at each use site. The factories' behaviour and the order of their arguments should stay exactly as they are.

OmidServiceFactory holds ten providers and passes them straight through from its static create method to the private constructor. One of them, the field called uuidGenerator, is typed o2<OooO0o0_2>, and that type is imported from com.google.android.gms.common.util. ModuleOptionFactory has the same dependency as o2<OooO0o0_2> provider. The type name says nothing about what it does. That is the whole problem: the code compiles and works, but it is hard to read.

I'm renaming the type reference to Clock in the import, the field, the constructor parameter and the create parameter. I'm not adding a wrapper or alias, because that would leave two names for one thing. I'm leaving the field name uuidGenerator alone, even though it sits oddly next to a Clock type. I also keep a separate clockProvider of type o2<o0Ooo0o>. Whether uuidGenerator should be renamed, and how it relates to clockProvider, needs a separate look. Renaming it now could mislead if I guess wrong.

The type's declaration in com.google.android.gms.common.util has to become Clock, which probably happens in another file. Every other importer of the old name has to follow: ModuleOptionFactory, plus probably further factories and their callers. Parameter order and count stay the same, so call sites of create only need the type to resolve. The main check is that the project compiles with no stale import of the old name left anywhere. Beyond that, a test building OmidServiceFactory through create with a Clock provider pins down that the wiring is unchanged.